The statistics list screen for captain, bowling and fielding records depends on three row-click listeners that live in the login package. The stats screen should not lean on login code, and tapping a row in these three lists should currently do nothing at all instead of running whatever those login-side listeners do. The wanted outcome is that these lists are wired only to listeners from the award/stats side, that row taps stay inert for all three categories, and that the adapter, the captain note and the empty-state messages behave as before.

Right now StatesListFragment imports CaptainStatesClickListener, BowlingStatesClickListener and FieldingStatesClickListener from app.core.main.login. Each is attached with addOnItemTouchListener, passing the fragment, inside showCaptainStates, showBowlingStates and showFieldingStates after the StatesAdapter is set on recyclerBatsmen. That puts a dependency from a stats view on the login package. Probably those listeners also react to taps in ways that do not fit a read-only stats list. I still need to check what they do before I decide what, if anything, gets lost.

The fix is to replace them with listeners that live next to StatesAdapter and StatesListItemClickListener in app.award.listeners and do nothing on a tap. I keep the same constructor shape, taking the fragment, so each call site changes only the class name. The rest of each method stays as it is: the adapter setup, the visible tvCaptainRecordNote in the captain path, and the showEmptyState calls with err_msg_stats_filter for "captain", "bowling" and "fielding" when filtermode is above zero.

The code suggests an easier path: one shared no-op listener used for all three calls, or no touch listener at all. I prefer three separate classes, one for each category. Each mode then keeps its own place to put real tap handling later without touching the other two. The fragment reference stays available to each of them too. Dropping the listener calls entirely would work today, but it would remove that seam.

Other work: I need to add the three classes in app.award.listeners, and they must satisfy RecyclerView's item-touch listener contract, passing events through rather than intercepting them so scrolling keeps working. I should also check whether anything else still uses the login-package listeners, and delete them if nothing does. A test should confirm three things: that tapping a row in each of the three modes causes no navigation and no crash, that the lists still scroll, and that the empty-state text for each category is unchanged.